When a user who has only one institution re-logs in from the desktop and picks a department in the institution/department selection window, the desktop header still shows the default department, 外科, instead of the chosen one. The chosen department should be applied and shown.

In OpenMainLoginModule, the branch where logonDao returns exactly one row goes straight to loginAction with the companyid. It never looks at the department code ksbm that came from the selection window. So when a user has one institution, the current department falls back to the default. The multi-institution branch probably handles the department elsewhere, but I still need to check that. The smallest fix is to call OpenMainUtil.setCurKs(ksbm) before loginAction when ksbm is not null or empty. The guard matters so that a login without a department selection keeps today's default. I also need to confirm that loginAction does not overwrite the current department after this call.

For the test, I extend the existing LoginDesktopTest scenario. It deletes the USER0001 row from MAIN_USERS so that one institution remains. It clicks image3 on DesktopTopForm, selects row 1 in dbgrid1 and row 0 in dbgrid2, confirms, and asserts that DesktopTopForm shows "第一人民医院" together with "内科 系统管理员" rather than 外科.